The sign-in screen shows the wrong messages at two moments. When a validation message such as "Incorrect username." fades after a short time, the screen swaps it for "Biometric sign in failed. Please use your password." even though nobody tried biometrics. And when three fingerprint attempts fail and the stored login is cleared, no message appears, so the user isn't told to switch to the password. A faded message should leave the screen blank, and three failed fingers should show the biometrics-failed message while the biometric button disappears and the saved login is gone.

The view model maps two clearing events to reducers. LoginEvent.ClearCompanyError goes to LoginStateClearReducer, which sets errorType 7, and LoginEvent.ClearLoginError goes to LoginCompanyErrorReducer, which sets errorType 1. The state holds the LoginErrorType ordinal plus one. So 7 is OTHER, which LoginContent turns into the biometrics message (ordinal 6), and 1 is NONE, which shows nothing. From the symptoms, ClearCompanyError is probably what fires when a message fades, and ClearLoginError is what fires after the biometric prompt fails for good. The two reducers are simply wired to the wrong events.

The fix is to swap which reducer each branch uses. ClearCompanyError should use LoginCompanyErrorReducer (1, no message), and ClearLoginError should use LoginStateClearReducer (7, the biometrics message). I won't rename the reducers, even though the names now read backwards against the events. Renaming would touch every other user of them, and the comments can state the mapping plainly. The KDoc on LoginErrorType currently says ClearLoginError holds 1 and ClearCompanyError 7, so I'll flip that sentence to match. I'll also rewrite the inline comment in the view model so it says which event means "a message faded" and which means "biometrics failed".

The test class needs a way to prove both paths. For the fade, I'll extend the short-user-name test. After "Incorrect username." appears, it checks the message through activity.shows(..., false). Then it idles for 1000 ms and asserts the biometrics message is not on screen. That pins the case where a validation error decays into the wrong text. The idle length should comfortably cover the fade, and I still need to confirm that against the screen's timer.

For the failure path, a new test makes the shadow BiometricManager report it can authenticate, saves a LoginDataDto, starts the activity and taps "Sign in with biometrics". It then fails the current prompt session three times. It asserts three things: the biometrics-failed text shows, the biometric button is gone, and preferences.getLoginData() is null. Clearing the login data and hiding the button probably already happen elsewhere. They still need a look, but the test should pin them together with the message so a future change can't drop one quietly. I'll keep the message text in a single field on the test class, since both tests refer to it.